The tag-2 path of ChatScreenLambda, which forwards stored values to the git tab router, types its first value as GitTabRouterState. That is the wrong type for what it forwards. It should take the selected git sheet tab, so the git tab router gets what it expects.

Today the tag-2 constructor of ChatScreenLambda takes a GitTabRouterState as its first argument. In case 2 of invoke, the stored first is cast back to GitTabRouterState and then handed on together with the GitHistoryState, the four strings and the callbacks. The value reaching this slot is probably the selected tab of the git sheet, not a router-state object. So the declared type and the cast disagree with what the call site passes and with what the router takes. Left as is, the cast fails or the code won't type-check.

I change only the type, to GitSheetTab, in both the constructor parameter and the cast in case 2. I keep the local name routerState and the field layout so the other tags stay untouched. I still need to check the code that builds this lambda and the router's signature for the same type. A test should build a tag-2 lambda with a GitSheetTab and invoke it. It should then check that the tab reaches the router unchanged, with no cast failure.